The waveform item view in the playback strip does not compile as source. Its resource references go through separately imported nested R classes instead of the module's generated R. It also imports a second R class that collides by name, and it reads one colour through a lock-based colour helper that is not a normal dependency. The neighbouring wave adapter and holder are being brought back into a buildable state too. I want this view to use ordinary resource references and standard AndroidX calls, and to draw exactly as it does now: the same colours, dimensions, strings, attributes and mark icons.

Right now `WaveItemView` imports `R$color`, `R$dimen`, `R$drawable`, `R$string` and `R$styleable` from `com.renlano.lanvatix`, plus `R$attr` from `com.support.appcompat`, as if they were top-level classes. Separately it imports `com.renlano.common.R`, which it uses only for `R.dimen.dp1`. Source code cannot reach nested classes through a `$` name, so nothing here builds. The border paint colour also goes through `ColorResolver.ColorGetter.getColor`. The code grabs `ColorResolver.lock` into a local just before that call and never uses the local.

I'll import `com.renlano.lanvatix.R` once and rewrite every reference as `R.color`, `R.dimen`, `R.drawable`, `R.string` and `R.styleable`. That includes the styleable array passed to `obtainStyledAttributes` and the `WaveItemView_item_max_wave_radio` index read in `readAttributes`, whose default stays 1.0f. Two R classes with the same simple name can't both be imported. So `couiColorPrimary` gets the fully qualified `com.support.appcompat.R.attr` rather than a second import. Dropping `com.renlano.common.R` means `R.dimen.dp1` must now resolve through the lanvatix R. That holds only if the common module's resources are merged into it. If R classes are non-transitive in this build, that line needs a look, and it may need qualifying the same way as the COUI attribute.

For the border colour I'll use `ContextCompat.getColor(appContext, borderColorId)` and drop the unused lock local. `ContextCompat` is the standard route and resolves the same colour resource. The rest of the view already calls `context.getColor` directly, so either would work. `ContextCompat` just matches what the helper was there for without pulling in that helper.

The mark drawing loop currently asks `mDraviRiaDrawer.updatePaint(bean)` for the paint used when drawing each icon bitmap. I'll call `getFlagPaint(bean)` instead. The drawer class needs checking to confirm that method exists with that signature and returns the per-mark paint, so the icons' appearance doesn't change. Nothing else in the loop moves: icon placement, the reverse-layout mirroring, the centre line, and the `drawRemoveFlag` call stay as they are.

Other code has to agree with this view. The wave adapter is moving to a `Logger2` that exposes `getOneWaveLineWidth` in place of `getUnitWidth`. It reads `waveView.nightMode` and writes `mScreenWidth` and `mHalfScreenWidth` directly. So those fields on `WaveItemView` need to carry those names and be visible to the adapter's package. I should also make sure `initDimens` still resolves the `Logger2` it calls for `getAmplitudeItemWidth` and `getPxPer500ms`, and probably import it from its new package. The new holder is generic over `WaveItemView` and passes the view to the `RecyclerView.ViewHolder` constructor, which only needs this class to stay a `View` subclass.

A test should first pin that the module compiles. Beyond that, it should check that an inflated view gets its colours from `wave_time_line_color`, `wave_scale_item_color`, `wave_normal_item_color` and `wave_normal_item_color_undraw`. It should check that the centre line uses the COUI primary colour at alpha 76, and that the border paint gets `picture_mark_icon_bord_color`. The time labels deserve a check at the boundaries too. Exactly 10 hours should still use the one-hour format, because the ten-hour format requires `hour > 10`. Any positive hour below that also uses the one-hour format, and zero hours uses the default format. `updateColors` should still re-read the three item colours after a theme switch.